The backup-destination code reads its saved preferences with bare zeros as fallbacks, so it is unclear what a fresh install actually does. The defaults should be stated by meaning (keep backups on the device, upload only over Wi-Fi) so the behaviour is explicit and easier to maintain. Small readability cleanup elsewhere in the same class is welcome.

In sendBackupTo, the "backup_send_to" and "backup_connection" values are read with a literal 0 as the default. The switch on sendTo then compares against named values, so a reader has to work out which case 0 lands in. I want the fallbacks to use the class's named constants, BACKUP_ON_DEVICE and CONNECTION_ONLY_WIFI. Before switching, I still need to confirm both constants are 0. If they are not, this quietly changes behaviour for users with no saved preference, and I would have to decide whether that is intended. A test should pin down that with an empty preferences store, sendTo resolves to on-device and connection to Wi-Fi only.

Separately, onPreExecute in the inner task copies context and func from FileManager.this into locals. As an inner class it can already reach those outer fields directly, so the shadowing locals only add noise and I can drop them. The progress dialog call stays as it is, reading the same fields.